The numbered code formatter is tied to a drop-cap style span and to the highlighter's `highlight2` call. It should use the shared line-number span from the common UI package and the highlighter's regular `highlight` method. Each line of highlighted code should still get exactly one number, counting from 1, with the same number colour, margin colour, indent and margin as now. Stale number spans must not stack on top of new ones.

`formatNumbered` runs the source through `CodeHighlighter.highlight2` and wraps the result in a `SpannableString`. It then removes any `DropCapSpan` already present and collects line start/end pairs into `indices`. For each pair it attaches a `DropCapSpan` with `i + 1`, the number and margin colours, an indent of `indentSize.toInt()` when `indented` (else 0), and a 6dp margin. I want it to use `LineNumberSpan` from `com.dratetia.aquila.common.ui` and call `highlight` instead of `highlight2`. That keeps line numbering in one span type rather than a local drop-cap variant. I am passing the same argument list, so the constructor of `LineNumberSpan` probably needs checking to confirm it takes (number, number colour, margin colour, indent, margin) in that order.

The removal pass has to switch to `LineNumberSpan` as well. Otherwise any number spans the highlighter already put in would survive, and lines would show two numbers. I also need to check that `highlight` returns output compatible with what `highlight2` gave, since `SpannableString(format)` depends on it. Once `DropCapSpan` and `highlight2` have no callers, they may be removable. A test should confirm that an n-line input ends up with exactly n `LineNumberSpan`s numbered 1..n, and that no `DropCapSpan`s remain.